In the stock-check screen, choosing the "all" entry in the shelf picker sends the "all" label to the backend as if it were a real shelf number, so counts and ship-stock queries come back wrong. Separately, entering a ship ID shorter than six characters shows a warning toast but the query still runs anyway. Both queries should use only real shelf numbers, and a too-short ship ID should stop the action.

Right now, after the shelf selection changes, the code builds `shelf_numbers` by copying every `getShelfNumberContent()` from `selectedShelfNumbers` and passes that to `queryCountByShelfNumber`. The ship-ID dialog builds the same list before `queryShipStock`. The "all" option is probably an entry in the same list, and its content is the `R.string.shop_title_all` label, so that text goes out as a shelf number. I'll skip any entry whose content equals `getString(R.string.shop_title_all)` in both loops. That leaves only real shelves, and probably an empty list when only "all" is picked, which the backend presumably reads as no filter. Comparing against the localized string is fragile, but the label is all the item exposes. An empty content would pass through unchanged, and a null one would now crash the `equals` call, so null content still needs a look.

In the dialog, the length check (`length() < 6`) shows `check_stock_input_ship_more_than_five` but then falls through. The dialog closes and the query fires. I'll return right after the toast so the dialog stays open. Since this is an early exit, I call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` first so click tracking still fires. Tests should check that picking "all" sends no label string, and that a five-character ID leaves the dialog open and runs no query.